The share sheet's contact list adapter still reads contacts through opaque accessors (s(), j(), e(), and j()?.c() / j()?.b()). It targets an old image-loading helper and old view ids. The contact model, the layout binding and the thumbnail extension now expose readable names. The adapter needs to compile against them and behave as before. Each row should still show name, type label, colored badge, avatar and click handling.

Right now `bind` fills the row from `ContactUIModel` through single-letter accessors. Name comes from s(), type label from j()?.c(), color role from j()?.b(), avatar URL from e(). It writes into `tvContactType` and `ivAvatar`, and loads the image with the `imageloading.loadThumbnail` extension, passing `source` and `thumborConfig`. The model, the binding and the extension are moving to descriptive names. So I map them: `getFullName()` replaces s(), `contactType?.title` replaces the label accessor, and `contactType?.style` replaces the role. The views become `contactType` and `avatar`. The thumbnail call moves to `app.extensions.loadThumbnail` with `rawUrl` and `thumbor`. I'm doing a straight rename rather than touching logic, because the behavior is correct and only the names changed.

The edge cases stay as they are. The badge is visible only when a style exists, even if a title was set. A blank or null avatar falls back to `defaultAvatar`. Recycled holders keep their old badge colors until a new role is bound. The click listener captures the current item. `bindContactType` has to be updated too, since it references the badge view. The same migration touches the share sheet fragment's state and configuration handling, so other callers of the old helper probably need a look. A test should bind a contact with and without a style and check the badge visibility. It should also bind a blank avatar and check that the fallback URL is used.